The reward cycle code works out "whole seconds left in the round, rounded up" from remainingMs by hand in three places: the cache label and the two tick checks. If one copy changes, the label and the refresh trigger can disagree. Keep one definition, with no change in behaviour.

Today label() appends (remainingMs + 999) / 1000 plus "s" to V2Runtime.cacheLabel. In the tick path, the same expression is evaluated once before remainingMs is decremented and once after. When the result changes, the tick calls V2Runtime.updateLabel(). The refresh is correct only because both places use exactly the same rounding. A later edit to one copy, such as switching to floor rounding, would make the label update on a different boundary from the one it displays. I'll add a small private static seconds() helper and use it in all three places. The same cleanup is going on elsewhere, for example the label(textId) lookup.

Behaviour has to stay identical. The rounding stays ceiling, so 1 ms left shows 1s and exactly 1000 ms shows 1s. When remainingMs drops to 0 or below, the code still adds ROUND_MS and calls take() without refreshing through this branch. A test should pin the displayed value at those boundaries. It should also check that updateLabel fires exactly when the rounded second changes.